When a speaker in a live room shares a document or turns its page, viewers' document views stay where they were. Viewers should have the room's documents reloaded and be brought to the page the speaker is on, so everyone sees the same courseware page.

Right now the room listener in LiveRoomCase reacts to some signalling types, such as the branch that sets progress 2 and calls view.updateStatus. It ignores "FSHAREON" and "PAGETURNING". Those messages carry the current file as JSON in info.getMsg(), and the sender is info.getFromUserId(). Because nothing handles them, the document case never learns that a share started or a page changed. I will add a branch for both types. It parses the message into LiveCurrentFile, records the sharer's user id on it, and asks the "IDocumentCase" obtained from the view to run loadConvertedFiles. I will pass it a callback that, once the list is reloaded, moves to the file and page. I reload first rather than only jumping to the page, because a newly shared file may not be in the list yet.

A null parse result is skipped. The cast to DocumentCaseImpl is probably safe, but I should still confirm what getCase returns. The callback class is new. The test should send a page-turn message through the room's signalling and check that a viewer's document view lands on the speaker's page.